The default model style still takes its model and scale from the old `DefaultStyles.scaleDefaults` holder. The other SDK defaults, such as the location icon, come from `DisplayHolder`. The default style should read its model and scale from `DisplayHolder` too, so there is one place that defines these defaults.

`ModelStyle.createDefault` fills every field so that merging a partial style over it leaves no nulls. It sets visibility, the zoom range and the rotations to fixed values. It takes `model` and `scale` from `DefaultStyles.scaleDefaults.text` and `.scale`. Elsewhere, the resolver already reads `DisplayHolder.LocationIconDefaults.iconResId`, so `DisplayHolder` is where defaults are gathered. Reading from `DefaultStyles` keeps a second source alive. I point both fields at `DisplayHolder.ScaleDefaults.text` and `.scale`, and update the doc comment to match.

I am not adding a local copy of the values, because that would just make another source to drift. I still need to check that `DisplayHolder.ScaleDefaults` exposes `text` and `scale` with the same types and values. I also need to look for any other callers of `DefaultStyles.scaleDefaults`, since that holder is probably going away. A test should check that `createDefault` still has no null fields and that its model and scale equal the `DisplayHolder.ScaleDefaults` values.